When the C040 record can't be loaded, this report data source is left with no row entity. The next call to next() then throws a NullPointerException, which breaks report filling. It should instead behave as an empty data source, with next() returning false, so the report renders without those rows.

The constructor of DataSourceC040_C100_V7 calls dm.getRegistroC040_V2() inside a try block that catches IndexOutOfBoundsException. When that call throws, entidade15 and dm both stay null. next() increments index and then dereferences entidade15.getListaPojos() without any check, so the report engine gets a NullPointerException on its first call. The existing comment describes exactly that.

I'll guard the return in next() so it returns false when entidade15 is null. That makes the failed-load case look like an empty list, which already returns false on the first call. I could instead set entidade15 to an empty entity in the catch, but that means building a placeholder object, and other methods may read entidade15 or dm in ways I still need to check. The guard is the smallest fix. The index keeps growing past the end as before. A test should build the source with a dm whose getRegistroC040_V2 throws IndexOutOfBoundsException and assert that next() returns false without throwing. The comment also needs to change.